Several parameter names in the main activity no longer say what their values mean, and they push the confusion into the home and center-picker screens. A flag named as a "configuration change" is really the user-role flag that controls the home screen's logout button. The chooser flag is named after a button even though it means "there is more than one center". The dismiss callbacks name their boolean after configuration changes too. Comments exist only to explain the mismatches. I want names that match meaning, so the next person can read the flow without tracing it. Behaviour must not change.

Today `displayCenter` and `displayCenterWithNetworkError` take a final boolean called `isConfigChange`. They hand it straight to `showHomeFragment` or `showHomeFragmentWithNetworkError` as `showLogoutButton`, which passes it on to `HomeFragment.newInstance` or `newInstanceWithNetworkError`. A comment in `displayCenter` has to tell the reader that "isConfigChange becomes the showLogoutButton flag". The second boolean, `centers.length > 1`, arrives as `showChooseCenterButton` and leaves as `showMultipleCenters`, and that also needs a javadoc note to connect the two. The value never changes along the way, so one fact wears three names. `dismissLogin(boolean isConfigChange)` and `dismissCentersPicker(boolean isConfigurationChange)` ignore their argument and just call `showLoadingFragment()` and `dismissCenters()`.

The cause is naming drift, not a logic error. What reaches the home screen is the user's role, so I'll call it `isAdmin` end to end. The second flag states a fact about the data, so I'll call it `hasMultipleCenters`, and the fragment can decide for itself that this means showing a chooser. For the two dismiss callbacks, `animate` describes what a caller would tell a view. I should confirm that the callers, probably a presenter, really pass an admin flag in that slot and an animation choice to the dismiss methods before I commit to these names. If I'm wrong, I'd only be swapping one misleading name for another.

I could instead rename only at the boundaries, keeping `showLogoutButton` inside the activity and converting at `displayCenter`. That keeps the translation comments alive and leaves the split intact. Naming by meaning at every hop lets me delete both the javadoc on `showHomeFragment` and the "becomes the showLogoutButton flag" remark. The one-line comment about the chooser appearing only with more than one center still earns its place. I'm not inverting or deriving any value, so every call keeps the same arguments in the same order.

The same cleanup applies wherever a name fights its meaning. In `ForgotFragment` the local `enabled` is set to false on error, and the inputs end up as `!enabled`. Renaming it `succeeded` makes `setEnabled(!succeeded)` read correctly and lets the javadoc describe behaviour plainly. In `MediaClientImpl`, `parseBody`'s `url` becomes `baseUrl` since it is what errors are relativized against. The private `request` has both `baseUrl` and `url`, so the second becomes `path`. `QueryString.value` and `splitQueryParameter` get `params` and `parameter` in place of `queryString` and `it`, and `CameraPagerFragment`'s `mClient` local becomes `mediaClient`.

Java doesn't require overriding parameter names to match the interface. Still, the interface that declares `displayCenter`, `dismissLogin` and `dismissCentersPicker` should probably get the same names, or it will keep teaching the old meaning. `HomeFragment.newInstance` and `newInstanceWithNetworkError` likely name these arguments too, along with any argument-bundle keys, and those need a look as well. I'll leave the keys' string values alone so saved instance state still restores.

Since this is a pure rename, no behaviour should move, and the existing tests should pass untouched. If I add anything, it should pin down the wiring the names now describe. The boolean passed to `displayCenter` should reach the home fragment unchanged. The chooser flag should be true only when more than one center exists, so one center gives false and two give true. In the forgot-password flow, an error response should leave submit and the credential field enabled, and a success should leave them disabled.